The artwork detail screen calls the popup builder and the heart animation layout through one-letter methods such as `f(false)`, `a(...)` and `b()`. From the code alone you cannot tell whether a call disables dragging, sets a dismiss option or attaches a custom popup. The vote, comment and gift popups, the comment popup opened on refresh, and the like animation should call the libraries' descriptive methods instead. Behaviour must not change: the same popups open the same way, and the heart still animates on a like.

Today `ArtWorksDetailActivity` builds every popup with `new XPopup.Builder(mContext).f(false).a(new SomePopup(...)).show()`. That covers `VotePopup` on the vote tap, `CommentPopup` on `tvComment` and in the `ActivityRefreshEvent` subscriber, and `GiftPopup` on `frame`. The like branch calls `heart_layout.b()` after bumping `likeInfo`'s count. The names say nothing about intent, and `a` is overloaded on the builder. In other screens `a(true)` means dismiss-on-back-pressed, while `a(popup)` attaches the view. That makes the builder chains here easy to misread and hard to change.

Related code is moving to the same readable names. On `XPopup.Builder`, `a(true)` becomes `dismissOnBackPressed`, `e(true)` becomes `dismissOnTouchOutside`, and `a(popup)` becomes `asCustom`. `CommentPopup` now extends `BottomPopupView`. I'll follow that here: `f(false)` becomes `enableDrag(false)`, which keeps the bottom sheets from being dragged; `a(popup)` becomes `asCustom`; and the heart call becomes `addFavor()`. I could leave the letters and add comments instead, but that keeps this file out of step with the rest and still depends on names nobody can read. I have to map each overloaded `a` by its argument type rather than by name, so no popup picks up a boolean option by accident. None of the constructor arguments or the order of the state updates around the like should change. That includes the `artWorks`, `ticket` and `ticketCount` values captured at tap time.

Any other screen that still uses the short builder or heart-layout names will need the same treatment; that still needs a look across the project. A check should confirm four things. Vote, comment and gift each open a popup that cannot be dragged. An `ActivityRefreshEvent` opens `CommentPopup`. A like tap still runs the heart animation and updates the count. The project builds against the named methods.